The playback status row still leans on opaque leftovers. It calls the sync state's syncing check as a function, and it colours the audio-mode label with an unclear value, b0.t_2.c. I want it to read the syncing flag as a property and to use plain white for the unhighlighted audio-mode text. The row should then read as ordinary Compose code and keep compiling as the surrounding screens move to standard Compose names.

In PlaybackStatusRow, the refresh box casts stateHolder's value to DeviceSyncState. It shows "Syncing..." or "🔄 Refresh Status" based on syncState.isSyncing(). The audio-mode text takes UiComponents.colorBackground when highlighted, and otherwise b0.t_2.c, a name that says nothing about what colour it is. Nearby files are dropping opaque aliases like F2.e_2 and I.m_2 for Composer, Modifier, Alignment and Color. This row should follow. My reading is that DeviceSyncState probably exposes isSyncing as a property now, so the call form needs to go. I still need to check that declaration.

For the colour I'm importing androidx.compose.ui.graphics.Color and using Color.White. I could route it through UiComponents instead. The only colours it has here are colorBackground and colorMuted, though, and neither is meant for this bright label text. I'm assuming b0.t_2.c resolves to white, and I should confirm that before relying on it. A test or screenshot should pin down three things: the syncing and idle labels flip with isSyncing, the highlighted row still uses colorBackground, and the unhighlighted audio-mode text renders white.